The member injector for the next-bus filter fragment relies on an unclear interface, with an untyped method a(Object) and an unclear provider type. It should use the standard Dagger member-injection contract and javax.inject providers, typed to NextBusFilterFragment, so the dependency-injection framework can wire it and the compiler can check it.

Today NextBusFilterFragmentMembersInjector implements b_2 and holds an a_2<AppPreferences>. Its method a(Object) casts the argument to NextBusFilterFragment, throws a NullPointerException with "Cannot inject members into a null reference" on null, and then fills the fragment from appProvider. Because it takes Object, a wrong argument only fails at runtime. The names b_2 and a_2 are unclear, so Dagger cannot treat this class as an injector. The sibling injectors for SliderActivity, MasterFilterFragment, NewsPresenter and others are moving the same way, so I match them rather than wrapping b_2 in an adapter.

I switch the imports to dagger.MembersInjector and javax.inject.Provider, and type the interface as MembersInjector<NextBusFilterFragment>. The constructor now takes a Provider<AppPreferences>, and a(Object) becomes injectMembers(NextBusFilterFragment). The cast is now redundant but harmless, and the null check and its message stay as they are. Callers that build this class with an a_2, or that call a(), probably need updating, and that still needs a look. A test should check that injectMembers sets the field from provider.get() and that a null fragment throws the same NullPointerException message.